Several Robolectric tests each carry their own copy of the same setup. They build the Room database with the app's migrations and main-thread queries allowed. They seed an owned, selected place through a long PlaceLocal constructor. They define a private polling helper that idles the main looper until a condition holds. The copies have already drifted, for example one asserts with assertEquals and another with assertTrue. We want this scaffolding to exist in one place, so the tests read as their scenario only, behave the same way, and need a single edit when the schema or models change.

Right now OpenDoorWidgetTest creates its database inline with Room.databaseBuilder. It passes the application context, AppDatabase and the name "smarthome_db", adds DATABASE_MIGRATIONS, allows main-thread queries and builds. Before seeding access devices it calls applyPlaceSelection with a PlaceLocal. That PlaceLocal is built from the place id, false, null, AddressInfo("City", "Lenina 1", "2"), the user id, UserState2.IN, MemberRole.OWNER and a trailing null. At the end of the class sits a private waitFor. It loops until the condition holds or 5000 ms pass, calling ShadowLooper.idleMainLooper and sleeping 10 ms on each pass, then asserts that the condition is true. The settings activity test, DocumentsTest and the call test repeat the same pieces almost word for word.

The cause is plain duplication. Each test grew its own copy, and the copies already differ in small ways. The deadline variable is named differently, and the final assertion differs: assertEquals(true, …) in one test, assertTrue in another. Any change to PlaceLocal's constructor, to the migrations wiring, or to how we pump the looper means touching every copy. Much of the constructor noise, such as AddressInfo, UserState2 and MemberRole, isn't what these tests are about. They only need "a place this user owns and has selected".

I'll add three top-level helpers in the shared unnamed test package that the other imports already come from. testDatabase(context) returns the built AppDatabase. ownedPlace(placeId, userId) returns the PlaceLocal these tests always use. waitUntil(condition) keeps the existing polling semantics. I could put them on a base test class instead. I'm not doing that because the tests differ in how they start Koin, the backend and the context, and plain functions are simpler to import. waitUntil should keep the 5-second deadline and 10 ms sleep, idle the main looper each pass, and fail if the condition still doesn't hold at the end. That way no existing test gets looser or slower.

There are edge cases. testDatabase must keep allowMainThreadQueries, because the tests call DAOs like getCallRecordDao().getDevice from runBlocking on the test thread. It should probably keep the same "smarthome_db" name and migrations too, so nothing about persistence changes under the tests. The existing tearDown still closes the database it's given, which works since the helper just returns the instance. ownedPlace should take its ids as Long to match how place.id and user.id are passed, and a literal like ownedPlace(5, 1) still needs to compile. waitUntil receives lambdas that themselves call runBlocking, as in the settings test, so it has to treat the condition as an opaque Boolean supplier.

Beyond this file, the same substitution goes into OpenDoorWidgetSettingsActivityTest, DocumentsTest and the call test. In each one I drop the now-unused imports: Room, AppDatabase, ShadowLooper, DATABASE_MIGRATIONS, AddressInfo, MemberRole, PlaceLocal, UserState2, and assertTrue where it's only used by the old helper. Any other tests with the same copies should move too. I still need to check that the helper file sits in a source set that every one of these modules' tests can see.

As for tests, the refactor is behaviour-preserving, so the existing suites are the check. The widget tap must still record exactly one DoorOpening with accessControlOpen. The settings list must still show "Entrance 1" and "Entrance 2". The documents list and error view must behave as before. It's also worth confirming that a waitUntil whose condition never becomes true still fails the test rather than passing silently.